When the server refuses a list request, for example because the session ended after a restart, the attendance record, today's agent to-do and agent settlement info screens stay blank or show stale state. Users get no sign that loading failed. These screens should show the error view, as they already do when a request fails outright.

In AttendanceRecordActivity, AgentToadyDoActivity and AgentKnotInfoActivity, the onSuccess callbacks only act when the bean's status is 0. Any non-zero status, such as a refusal after the session ends, falls through silently. The list and the multi-state view keep whatever they showed before. On a first load that leaves the user with nothing to look at and no explanation, even though a failed request already gets the error view. My fix is to add an else branch that sets the relevant MultiStateView to ERROR. AgentKnotInfoActivity has two lists, issue_mult and settle_mult, so each needs its own branch. The existing comments that say a non-zero status leaves the view state unchanged have to be updated. I keep the list and the page counter untouched on refusal.

This covers the first-load case. A refused later page will also switch to the error view, which I think is acceptable. The tests should pin the first-load case. In each test, server.reset() ends the session, then the screen opens and the test waits until the ERROR view of the multi-state view is shown. For the settlement screen, the test checks both pages.